Default texts in CustomTextDialog are built through the TextFactory helper in the texts package, not through the ResolvableText holders in ui.text. The dialog should build its literal and string-resource defaults the same way the rest of the UI now does, so there is one consistent way to make texts.

CustomTextDialog's builder takes ResolvableText values for title, hint, placeholder, confirm and cancel. Today two of them get defaults from TextFactory. The placeholder default is TextFactory.ofString(""), and the cancel default is TextFactory.ofResource(StringIds2.button_cancel). Other code is moving to the ui.text holder types. One file already imports LiteralStringHolder and ReferenceStringHolder under the old plainText and resourceText names. So I will use LiteralStringHolder("") and ReferenceStringHolder(StringIds2.button_cancel) directly, and drop the texts.TextFactory import.

Callers that pass explicit texts see no change. The only question is whether the new holders resolve the same way TextFactory's results did. That means an empty literal placeholder and the localized cancel label. I will probably check that the holders implement ResolvableText the same way. Other users of TextFactory across the project still need a look. A test should open the dialog without placeholder or cancel arguments and assert that the hint field starts empty and the negative button shows the button_cancel string.